Every caller of PreferenceService.getValue has to cast the result by hand to Color, Font, Boolean or String. If the cast is wrong, the mistake only shows up at runtime as a ClassCastException. Preference lookups should return the right type for each preference key, so these casts can go away and type mismatches get caught when the code compiles.

Right now applyPreferences in FlightPlanHistoryControllerImpl casts the result of PreferenceService.getValue to Color for both PROBABLE_EVENT_COLOR and FOCUS_BACKGROUND_COLOR. The same pattern repeats in many controllers and models, with casts to Color, Font, Boolean and String. The root cause is that getValue probably returns Object. The service does not know what type each preference holds, so it cannot return that type. I want the value type carried by the preference key, with getValue made generic over it. Then these call sites can drop their casts with no other change. Keeping the casts, or adding one typed getter per type, would spread the problem instead of fixing it at the source.

Most of the work is elsewhere: the key constants in FPLPreferences, CommonPreferences and RPLPreferences need to declare their value types. Every other caller then has to be updated. Boolean results used with booleanValue() still need a look, because a null from the service would still fail at runtime. A test should check that each key returns a value of the type it declares.